The ServiceConfig accessors that callers use for the service base URL, the dialog title and the dialog icon have names that say where a value is shown rather than what it is. getServiceUrl, getDialogTitle and getDialogIcon are called in many screens and adapters, including the refund card adapter, the money-transfer send and report screens, the beneficiary adapter and the add-recipient screen. The wanted outcome is one consistent naming across the app: the base URL, the app name and the icon resource id. Every call site should use the new names with behaviour unchanged, so the config reads clearly and no caller is left on the old API.

In RefundCardAdapter, two requests build their endpoint by concatenating ServiceConfig.getServiceUrl() with "DMRService.asmx": the resend-refund-OTP request tagged NPP_ResendRefundOTP and the refund-submit request tagged NPP_TransactionRefundSubmit. The success dialog shown after a refund submit takes its title from ServiceConfig.getDialogTitle(). These accessors are being renamed in ServiceConfig, so this adapter has to move to getBaseUrl() and getAppName(). Otherwise it probably stops compiling, or it stays on names that are on their way out.

I am only changing the call sites here. I leave the request-building code alone: the SOAP envelope, content type, byte body and tags stay exactly as they are. I don't add a local alias or a wrapper, because the aim is for every caller to use the ServiceConfig names directly. The same swap happens in NPPMTSend, NPPMTReport, BeneficiaryAdapter and NPPAddRecipient, and in all but NPPMTReport getDialogIcon also becomes getIconResId. This adapter doesn't use the icon accessor, so that rename doesn't apply here.

The risk is purely semantic. I assume getBaseUrl returns the same string getServiceUrl did, including its trailing separator, since "DMRService.asmx" is appended with no slash. I also assume getAppName returns what getDialogTitle returned. That still needs a check in ServiceConfig itself. I also need to search the rest of the project for leftover uses of the old names; files that aren't part of the main sweep may still call them. A test should pin down that both refund requests still post to the base URL followed by "DMRService.asmx". It should also check that the refund success dialog title equals the configured app name.